Bookmark tracking events report the wrong data. CONTENT_ID currently holds the bookmark's presenter and CONTENT_NAME holds its sharing URL, so analytics can't tell which issue or piece of content was bookmarked. These two parameters should carry the bookmark's issue id and content name.

BookmarkEventBase fills four optional parameters from the bookmark in its constructor. BOOKMARK_SECTION and BOOKMARK_TITLE come from getSection and getTitle, and those stay as they are. CONTENT_ID, however, is filled from getPresenter and CONTENT_NAME from getSharingUrl. Neither matches what the keys mean, so every subclass event sends a presenter where an id belongs and a URL where a name belongs. The fix belongs in this base class, since all bookmark events share it. Fixing each subclass separately would miss some of them.

I map CONTENT_ID to getIssueId and CONTENT_NAME to getContentName. If Bookmark doesn't expose those getters yet, they have to be added there, which is probably part of the wider change. The class comment also gets updated so it lists the four values. Since these are optional parameters, null values are probably still handled by putOptionalParameter, but I should check that. A test should build a bookmark with distinct issue id, content name, section and title, then assert that each event key carries the matching value.